The chat list screen has dead code around its database access. Several methods, namely the recall handling, the unconcerned-count update, the unconcerned-message header update, the friend chat list load and message deletion, each build a helper object that is never used, because the database is opened through a static call anyway. The header update also stores a row count in a temporary that is read only once. These leftovers make the code look as though it manages a helper instance. They also add warnings and clutter. Clean them up without changing any behaviour.

In each of these methods the code declares `SqliteOpen openHelper = new SqliteOpen();` and on the next line gets its database from the static `SqliteOpen.openDatabase(mContext)` (or `getContext()` in `deleteMessage`). `openHelper` is never referenced again, so each instance is built and dropped. That is misleading, because a reader could think the instance holds state or has to be closed. The fix is to delete those declarations. I don't want to move the calls onto the instance. The static call is what actually runs today, and routing through an unused object would add nothing. One thing still needs a look: whether the `SqliteOpen` constructor has side effects. If it only builds an object, dropping it changes nothing. If it does set-up work, I need to confirm `openDatabase` does not depend on it.

In `updateUnMessage` the local `i` holds `cursor.getCount()` and is used once, in the check for zero rows. Inlining it into the condition keeps the same comparison. When the count is 0, the name and message texts are cleared, and the date text keeps what it showed before, as the comment says. I'll leave the logic around it as it is.

No other methods or files need to change, since the removed locals are scoped to their methods. A test can't observe a missing unused object, so what matters is that behaviour stays put. In particular, `updateUnMessage` should still blank the name and message when no unconcerned rows exist and fill them when rows do exist. The recall, list load and delete paths should still read and write `gx_message` as before. A compile with no unused-variable warnings in these methods is the practical check.